ServiceFragment, the commercial register extract screen, still extends a base class `h` imported from `b.k.a` and calls single-letter methods (`a`, `e`, `v`) whose meaning is unclear. It also imports `PrintService`, `ProgressLoader` and `PrintLine` from packages that the sibling payment fragments no longer use. The screen should sit on the standard AndroidX Fragment with readable lifecycle and context calls, and use the same print service, dialog helper and print-line types as the other fragments. That way it stays consistent with them, builds against the current packages, and can be read and maintained.

Today `ServiceFragment` extends `h`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, gets its context through `e()` and its resources through `v()`, and opens the result screen through `a(intent)`. From the way they are used, these clearly stand for creating the view, the host activity, the resources and starting an activity. But the names say nothing, and that makes every dialog, toast and bitmap call in the class harder to follow. The imports also point at `app.payment.printservice.PrintService`, `app.payment.receipt.ProgressLoader` and `app.print.entity.PrintLine`. The other fragments moving at the same time (Divorce, BluetoothPrint, FirstBirth) are switching to `app.payment.service.PrintService`, `app.payment.receipt.DialogHelper` and `app.printing.PrintLine`, and they extend `androidx.fragment.app.Fragment`. This class has to follow, or it ends up as the odd one out.

My plan is to change the superclass to `androidx.fragment.app.Fragment` and rename each opaque call to its standard equivalent. The view override becomes `onCreateView` with the same parameters, `e()` becomes `getActivity()`, `v()` becomes `getResources()`, and `a(intent)` becomes `startActivity(intent)`. I could add thin private helpers that keep the old short names, but that would keep the unclear vocabulary alive, and the sibling fragments are spelling the calls out directly. Writing `getActivity()` and `getResources()` inline keeps the files uniform. The `@Override` on `onCreateView` is useful here: if the signature is wrong, the build fails instead of silently creating a method that never gets called.

For the helper types, the field `loader` changes from `ProgressLoader` to `DialogHelper`, and this class calls `showErrorDialog(Context)` and `dismiss()` on it. FirstBirthFragment makes the same swap from its own loading dialog to `DialogHelper`, and the other fragments call `showErrorDialog` on `DialogHelper` instances. `dismiss()` is the call I still need to check on that type. `PrintLine` now comes from `app.printing`. This class calls `title.setBitmap(...)` while DivorceFragment calls `header.a(...)` on the same type, so I need to confirm that `setBitmap` exists there before relying on it. `PrinterManager` keeps its `app.payment.printer` import.

Behaviour should not change. The printer switch still falls from state 0, which shows the no-internet toast, into state 1. The catch block still shows the error dialog. The intent to `Result` with `keyR` set to `resultCode` and the CLEAR_TOP and CLEAR_TASK flags still runs after the try block whether or not printing worked. The summary dialog, the paired-device picker and its cap, the PAX canvas sized from `R.drawable.newimage` width minus 100 by 900, and the Bluetooth canvas at 576 all keep their logic. Only the context and resource accessors change. `getActivity()` can return null when the fragment is detached. I leave that as it is, because the code already depended on the same accessor and this step is about naming and package alignment, not lifecycle handling.

Beyond this file, the anonymous-style listener classes such as `DialogCancelClickListener`, `ProgressCancelListener3` and `PrinterDeviceSelectListener` take `this`. Their constructors are probably typed against the fragment class itself rather than `h`, but they still need a look. The remaining fragments that still extend `h`, and whatever hosts them through a fragment manager, also need to move to the AndroidX manager, otherwise this fragment cannot be attached.

A test should check that the project compiles against the new imports and that the fragment, once attached to an activity, inflates `frg_commerical_reg_extract` through `onCreateView`. It should also check that the title resolves to `Commercial_Register_Extractor`, and that the print flow launches `Result` with the `keyR` extra and both clear flags even when printing throws.